The alarm and sound screens carry a fair amount of redundant code. Strings get converted to strings again before their length is checked. A string is copied into a new String object for no reason. A file name is built with a StringBuilder where simple concatenation would do. A Uri is parsed back from its own text. The activity that computes bedtimes also spells out the fully qualified support FragmentManager type in six places. Please simplify these spots so the code reads cleanly. Behaviour must stay exactly as it is: the same alarm-state checks, the same reminder dialogs, the same file paths.

In this activity the alarm state is read into alarmSet, alarmValue and alarmMilli. Two checks decide whether an alarm counts as set. The first enables or disables cancelAlarmButton. The second fills activeAlarmText with either the "no alarm set" text in bold or the alarm details. Both checks test alarmValue with toString().length() == 0. alarmValue is probably already a String, so toString() returns the same object and the call adds nothing but noise. If alarmValue were null, toString() would have thrown just as length() will, so dropping it changes nothing on that path either. I'll call length() directly in both checks. The two conditions must stay identical, as the comment above the second one says.

The six cycle-time handlers each have a "prompt" branch for reminderSetting. Each one declares android.support.v4.app.FragmentManager fm = getSupportFragmentManager() in fully qualified form, then builds and shows a SleepBedReminderDialogFragment under the tag "reminder". That long name hurts readability in every handler. I'll write the type as plain FragmentManager. The dialog arguments, the tag and the show call stay the same in all six.

The risky part is the short name. It must resolve to the support library class, because getSupportFragmentManager returns that type and the dialog fragment's show method probably expects it. If the file imports android.app.FragmentManager, or imports no FragmentManager at all, the short name will either fail to compile or mean the wrong class. I still need to check the import block and, if needed, add an import of android.support.v4.app.FragmentManager. I'm keeping an explicit type instead of collapsing the call into reminderFragment.show(getSupportFragmentManager(), "reminder"). The local variable keeps each branch the same shape as before and limits the edit to a type name. I'm also not merging the six near-identical branches into a helper. That would be a real refactor, beyond the readability cleanup asked for here.

The same kind of cleanup applies elsewhere, and I'll do it in one pass. SleepNowCalculate and SleepWakeCalc have the same pair of alarmValue checks with the redundant toString(); SleepWakeCalc names its third value alarmMillis. In AlarmReceiver, the ringtone title comes from Uri.parse(ringtoneUri.toString()), where ringtoneUri was itself just parsed from ringtoneSetting, so ringtoneUri can be passed straight to RingtoneManager.getRingtone. In SoundsPacks, the directory path is wrapped in new String(...) and the file name is built with a StringBuilder; plain concatenation of ringtoneName and ".ogg" gives the same text. The okLabel local used only once can be inlined as "Ok". In SDCardExplorer, rootPath is also wrapped in new String(...).

rootPath deserves a second look. Its comment says listDirectory compares against it by string equality. If that comparison uses equals, dropping the copy changes nothing. If it ever used ==, removing the copy could change which paths count as equal, so I'll confirm how that comparison is written before relying on it.

No behaviour should change, so tests should pin down the current behaviour. With any one of the three stored alarm values empty, the cancel button should be disabled and the label should show the "no alarm set" text. With all three present, the button should be enabled. Choosing each of the six cycle times with the reminder setting on "prompt" should show the reminder dialog with the same title and message. A ringtone copy should still produce a file named after the resource entry with an .ogg extension under sleeplab/ringtone/. Above all the project must compile, since the FragmentManager import is the one thing that can break.